The course management tabs ("all", "on shelf", "off shelf") don't list the right courses. The request still filters by audit status and forces the recommended-only flag. Each tab should show the teacher's courses by shelf status, so the list matches the on-shelf/off-shelf label each row shows.

Right now getCourseListData builds CourseListRequestContent positionally from userId, token, just_recommend, lesson_type, series_id, course_id, title and the page. It then adds creator and audit_status, where audit_status is just the fragment's lessonStatus. So the tab value is sent as an audit filter, and just_recommend is pinned to "1". The tabs really mean shelf state: "" for all, "1" for on shelf, "0" for off shelf. The row adapter also labels a course from product_status. The list therefore filters on the wrong field.

I'll send lessonStatus as product_status and pass the title as keywords. The page and lesson_type still go along. I'll use named arguments rather than positional ones so the meaning doesn't depend on parameter order. This means the request content class has to accept these names, which I still need to check. The just_recommend, series_id, course_id and creator values probably become unused locals. A test should check that each tab sends its own product_status, with an empty value for "all", along with the keyword and current page.